The alternate home fragment refers to helper, Kotlin runtime and status-bar types by short, meaningless names (a1, jb, tb) and calls single-letter ImmersionBar methods and BarParams fields. Nobody can tell what the status-bar setup does. It should use the real package names and the readable method and field names, with behaviour unchanged, matching the other home and live screens.

Right now MagnifierMainV2Fragment imports DensityUtil from a1, Unit from jb and Function1 from tb. Its status-bar setup calls immersionBar.k(false, 0.2f), reads the B field, zeroes q and r, then calls d(false) and f(). Those names hide intent. In order, these calls set dark status-bar font off with a 0.2 alpha, clear the status and navigation bar colours, turn off fitsSystemWindows, and apply everything. I'm moving the imports to common.DensityUtil, kotlin.Unit and kotlin.jvm.functions.Function1. The calls become statusBarDarkFont, getBarParams, statusBarColor, navigationBarColor, fitsSystemWindows and init.

The same rename has to land in MagnifierLiveFragment, the analytics home fragment and the click lambdas, or the types won't line up across files. The fixed false flag stays fixed here, unlike the resource-driven flag on the live screen. The only test that matters is that the fragment compiles and sets the same bar state as before: light font, transparent bars, fitsSystemWindows off.